The bidding tests click bid buttons with performClick, which fires even when the button is hidden, clipped, off the window, or sitting under the bid box title. A layout problem in the bid panel could therefore pass every test while a real player cannot see or tap a bid. We want the tests to prove that each bid button, including PASS whenever it is shown, lies fully inside the window and below the panel's title. We also want every bid the simulated user makes to go to a button that is actually on screen.

Right now quietTable brings the table to the point where the user is asked to bid. The bidding loop then picks either the lowest clickable button in bidButtons 12 down to 0 or the pass button, and calls performClick on it directly. Nothing checks geometry. A button that is GONE-adjacent, partly clipped by its parent, pushed past the window edge, or overlapping imgBidBoxTitle still registers the click.

I'll add a small helper, onScreen. It asserts that the view isShown and that getGlobalVisibleRect succeeds. It checks that the visible rect matches the view's full width and height, meaning nothing is clipped, and that the rect sits inside the root view's bounds. It returns the rect so callers can compare positions. I'm making this an assertion helper instead of simulating real touches because the existing loop already works with performClick. Checking on-screen placement before each tap gives the "a user could hit this" guarantee without rewriting the flow.

With the helper in place, a new test calls quietTable, takes the title's rect, and asserts with Rect.intersects that none of the 14 bid buttons overlaps it. One edge case is index 13, PASS. It is hidden while the user opens the bidding, so I skip it only when its visibility is GONE. Everywhere else it must be whole and clear of the title. In the bidding loop I'll first store the chosen button, run onScreen on it, then click it. That way every automated bid also proves its target is visible.

The helper is package-visible and static, so other tests can probably reuse it. These checks depend on real layout sizes, so the window must have been laid out. That still needs a look if the views report zero size.